The generated view-binding classes, such as LayoutIdentifyingCodeBinding and ActivityFeedbackBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with in-house NonNull2 and Nullable2 annotations. Android Studio, lint and Kotlin callers don't treat these as nullability annotations. As a result, callers get no warnings, and Kotlin sees the binding fields as platform types. The binding classes should carry the standard AndroidX nullability annotations, so that tools and Kotlin interop understand them the same way across every binding in the app.

Today every binding class imports NonNull2 and Nullable2 and puts them on the rootView field, each public view field, the private constructor's parameters, getRoot, both inflate overloads, and bind. In one of the bindings I'm touching, the import comes from the annotation package; the others use annotations. That mismatch is probably an error in itself. Either way, these annotations carry no meaning for lint or the Kotlin compiler. The whole reason the markers exist is to tell callers that the fields are never null and that parent in the three-argument inflate may be null, and right now nothing tooling-aware reads them.

I want the androidx.annotation NonNull and Nullable types. The generated classes follow the standard ViewBinding shape, and those are the annotations the platform and Kotlin recognise. I could teach lint about the custom names instead, but that is project-specific configuration and still does nothing for Kotlin nullability. Swapping the imports and the annotation names is enough, because the semantics stay the same. Every place marked NonNull2 becomes NonNull, and the single Nullable2 on the parent parameter becomes Nullable. Method bodies, the inflate comments and the missingId lookup logic stay as they are.

The module needs the androidx.annotation artifact on its classpath; I should confirm the dependency exists rather than assume it. I also need to sweep the remaining binding files for leftover NonNull2 or Nullable2 usage. After that, it is worth checking whether the old annotations package is still referenced anywhere, including the odd annotation variant. A compile of the module is the real test. Beyond that, a Kotlin caller using inflate(inflater, null, false) should still compile, and accessing a field like et should type as non-null.